Many parameter names in the TaskOperations interface describe the wrong thing. Flags that control whether missing tasks get fixed or restored are called uploadTask, isReleasedSubProject or includeOrder. Id parameters are called projectId where they take other ids. The Javadoc repeats some of these wrong names. Anyone writing or calling an implementation is misled, which matters most for the long runs of same-typed booleans and Integers. The names and doc comments should say what each argument means. Signatures, parameter types and parameter order must stay exactly as they are, so that no caller or implementation breaks.

The interface declares about thirty methods whose parameter names no longer describe what the arguments mean. generateReviewTask takes Integer projectId and the booleans isReleasedSubProject and isLastCheckPositivTask. The names that match the meaning are probably a node result id and the flags fixMissingTasks and checkAndRestore. Elsewhere the mismatch is plain. generateSelectCellTask calls its three booleans uploadTask, examinationTask and docoSignatureTask. evalGetAllTaskTOs calls its first Integer projId and its Strings filter and orderBy, but they are an organisation person id, a view mode and a proxy mode. checkAndRepairPlotOrderAcceptanceTasks names its flag repair when it appears to mean check only, which is the inverse. updateRecalculatedTaskDeadlines calls its flag updateChildren when it probably means test only.

The cause is that the declarations drifted away from what the implementations do with each argument. Several existing doc comments already warn that the booleans and the unnamed Pairs are passed by position. So a wrong name is worse than no name: a caller reads uploadTask and passes the value they would pass for an upload. The inverted ones are the most dangerous, because a caller reading the old name passes the opposite value. I'll take the new names from the meaning each argument actually has. The implementation still needs a look to confirm each name, especially the inverted ones.

The doc comments themselves suggest another route: replace the boolean runs with an enum or options object, and the Pair<Integer,Integer> with a small named type. That would change every signature and force edits in every implementation and caller. I want a purely source-compatible step. Parameter names in a Java interface are not part of the method signature, so renaming them changes neither overriding nor call sites. Stronger typing can follow later as its own change.

I have to keep every type and position fixed and change only names. The Javadoc that quotes parameter names must move with them. The generateSelectCellTask comment now lists fixMissingTasks, evaluateCellConnections and checkAndRestore. The updateReviewTasks2 comment now names detachedReviewCycleInstances. The doReviewTask comment now names reviews and donePositionIds. Two comments no longer apply and go away: the one about the dummy flag on evalGetTaskTO, since that flag becomes isObjectOriented, and the one about increment on updateTaskStatus, since that argument is a task status. Two comments still need a look. The preGenerateTaskDeadlines comment says the release is passed as an id "despite the parameter name", and that no longer fits once the parameters are documentVersionId and releasedObjectListId. The generateReviewTask comment mentions result templates where the parameter becomes reviewCyclePositionReleases.

There are edge cases. doAttachedReviewTask and doReviewTask take raw Lists, so the new names reviews and donePositionIds carry the only hint about element types, and they must match what the implementation casts to. checkAndRestorePlannerEntryTasks now has a parameter named checkAndRestore, the same as its method name, which reads oddly but is legal. Implementing classes probably keep their own parameter names. Aligning them is worth doing, but it isn't needed to compile.

No runtime behaviour changes, so a test cannot observe a renamed parameter unless the build keeps parameter names. What a test, or simply the build, should pin down is that every implementation of TaskOperations still compiles and overrides unchanged. For the inverted flags, checkOnly on checkAndRepairPlotOrderAcceptanceTasks and testOnly on updateRecalculatedTaskDeadlines, I'd add or check a test per flag. It should show that true makes no modification and false does, so that the name and the behaviour agree.